The call class no longer builds against the current participant model and client API. The participant type now exposes screen sharing as `screenSharing` and its video tracks through a getter, and the client singleton is reached through `getInstance()`. On top of that, joining a call reports success without taking anything from the server's acknowledgement, so the session id, metadata and originator id can stay stale, and the state is not moved to Connected first. I want the call code to compile again, to report participant and local media events in one consistent form, and to hand listeners a fully populated call once a join succeeds.

Right now `join` waits up to 15 seconds for the chat connection. If the connection comes up, it calls `connectionClient.join(options)` with an inline lambda that only turns a null error into `Result.success(this)` and anything else into a failure. The acknowledgement signal is ignored, so `_sessionId`, `_metadata` and `_originatorId` keep whatever the call was built with, and nothing moves the state to Connected before the caller hears back. The "Not connected" branch, which closes the call with `CallState.Closed("Not connected")` and then fails the callback, is fine and I'm leaving it as it is.

I'm moving the success handling into `JoinSignalCallback`. Its `onAckSuccess` calls `setState(CallState.Connected)`, copies the session id from the signal, parses the signal data into the metadata map, and maps a null room owner to an empty originator id, all before it invokes the caller's callback. I could have kept the inline lambda and grown it, but then the ack-to-call mapping would live in two places. The catch is that this callback sits outside `Call`, so `setState` and the three backing fields have to go from private to internal. That keeps them inside the module without making them public API. The caller side lines up too: `CallClient.join` passes a `JoinCallResultCallback` that now takes `Result<Call>`, which is what `JoinSignalCallback` should deliver.

The rest is the call class catching up with the data and client types. `Participant` has `screenSharing`, not `screenShareEnabled`, and its `videoTracks` is a constructor parameter rather than a property, so reads go through `getVideoTracks()`. That touches `updateParticipantScreenShareState`, the screen-share start and stop handlers, and the fallback `Participant` built in `onParticipantScreenShareChanged`. `CallClient.instance` becomes `CallClient.getInstance()` in `initScreenShareMediaManager` and `ring`. `ring` still reads `CallClient.currentUserId`, which works now that the client exposes it as a property.

For events, the remote participant state callbacks (disconnected, reconnecting, connected, connecting) and the audio change now pass event objects such as `ParticipantDisconnected` and `AudioChanged` to `notifyCallEventChange`, not lambdas. I need to check that `notifyCallEventChange` has an overload that takes them, and that each object calls the matching listener method with the same call and participant data. Local video changes go through `onLocaleParticipantEvent` with `ParticipantEvent.Video(enabled, cameraScreen)`. That matches how local screen share is already reported, so listeners get local media changes through one method.

In `onConnectFailure` I'm dropping the separate `onConnectFailure` notification and keeping only `closeCallWithState(CallState.Closed(e?.message))`. Probably the state change is now how failure is reported, or the listener interface no longer has that method. I still need to look at `closeCallWithState` to confirm listeners see a Closed state that carries the message, because otherwise a connect failure would go unreported.

A test should join against a faked connection client that acks with a known session id, data and a null room owner. It should then check that inside the callback the call's state is Connected, `sessionId` and `metadata` match the ack, and `originatorId` is empty. A second test should check that a remote screen-share change for an unknown user produces a connected participant with `screenSharing` set. A third should check that a local video toggle reaches listeners as a `ParticipantEvent.Video` through `onLocaleParticipantEvent`.